When tabs are added to a titled fragment pager one at a time with addFragmentWithTitleAndNotify, the tab titles stop lining up with their pages. For example, the second tab does not read its own title. Each tab added this way should keep exactly the title it was given.

Right now addFragmentWithTitleAndNotify pushes the title onto titles itself and then hands the fragment to super.addFragmentAndNotify. The only way the titles can drift is if the parent's add path ends up in an overridden method of this subclass that also touches titles. That would be something like a virtual call to addFragment that appends a default entry, which would leave an extra title per add and shift every later index. This is probably the cause, but I still need to check how the parent's method and this class's overrides fit together. Either way, the fragments and titles are being kept in step by two separate code paths.

Rather than untangle the parent's internals, I'll route the notify variant through addFragmentWithTitle, which already owns adding a fragment together with its title, and then call notifyDataSetChanged. That keeps one place responsible for pairing. Both methods are synchronized on the same adapter, and the lock is reentrant, so nesting them is fine. The test should add two tabs via the notify variant and check that getPageTitle(1) returns the second title.